When the entry webtoon home screen is restored from saved state within the three-day window but the bundle holds no saved home info, the screen shows nothing and stays empty. It should load the home data again so the user always sees content.

Right now, on restore, I check SAVED_STATE_ENTRY_WEBTOON_HOME_SAVED_TIME. If it is within three days (DateUtils.DAY_IN_MILLIS * 3), I read mEntryWebtoonHomeInfo from the bundle and pass it straight to showEntryWebtoonHomeData. The existing comment admits that when the parcelable is missing, the value is null and showEntryWebtoonHomeData returns without showing anything. Outside the window, I already call mViewPresenter.loadEntryWebtoonHomeData(mEntryWebtoonId). So a recent saved time with a missing parcelable leaves a blank screen and starts no fetch.

The fix is to treat a null restored value like an expired one. When mEntryWebtoonHomeInfo is null, I call the presenter load. Otherwise I show the restored data as before, and I update the comment to match. I could make showEntryWebtoonHomeData itself trigger a load on null, but that function probably has other callers where loading would be wrong, so I keep the decision at the restore site. I still need to check that mEntryWebtoonId is already set at this point in the restore path. A test should restore with a fresh saved time and no parcelable, then assert that loadEntryWebtoonHomeData is called. It should also check that a present parcelable is shown without a load.